Several list screens look up their child views through a small in-house helper instead of the standard AndroidX view-binding lookup. In this screen the helper is even called under a different method name than in the other activities, so the same job is done inconsistently. The screens should use the AndroidX lookup so that every screen finds its views the same way, behaviour matches what generated bindings do, and the in-house helper can eventually be dropped. Nothing the user sees should change: the same eight views are required, and a missing one is still reported by its id.

The binding setup in FilesActivity checks eight required views in a fixed order. Before each lookup it stores the view's id in `id`, so the error at the end names the first view that is absent. Each lookup goes through `ViewFinder.find(view, ...)`, with no cast. The other activities in this sweep call `ViewFinder.findChildViewById` and cast the result. That means this file uses a second entry point into the same helper, and I can't assume the two behave identically.

The fix is to call the AndroidX lookup directly, with the same ids and the same nesting, and swap the import. The AndroidX method is generic over View, so assigning its result to `MaterialButton`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout`, `MaterialToolbar`, `TextView` and `LinearLayout` compiles without casts. The call sites keep their current shape.

The edge case I need to check is root matching. As I understand it, the AndroidX version returns null for a non-ViewGroup and otherwise searches only the children, never the parent view itself. I need to confirm that `ViewFinder.find` didn't also match the inflated root. The last lookup is a `LinearLayout` confusingly named `root`, but the comment says the inflated root is a ConstraintLayout. So that id should be a descendant, and the change shouldn't alter the result, but I'll verify it against the layout.

Other work goes with this. OtzivyActivity, PhotoGalleryActivity and EventsActivity get the same import swap and call replacement. I'll also search for any remaining callers of `ViewFinder` before anyone deletes it; that is a separate step and not part of this one.

A test should inflate the real layout and show that all eight views resolve and the content view is set. It should also remove each required view in turn and check that the failure names the first missing id, just as it does now.